BitmapResource, CenterInsideTransformation and FitCenterTransformation are typed against BitmapPool2 instead of Glide's own bitmap pool type. The pool they receive and pass on to Glide's TransformationUtils calls should be Glide's standard BitmapPool. These classes should work directly with the pool Glide supplies, with no separate type to keep in step.

BitmapResource holds a BitmapPool2 field, and both its static obtain factory and its constructor take one. The transformations in app.dratelor override transform with a BitmapPool2 parameter and hand that pool to TransformationUtils.centerInside and fitCenter. The name BitmapPool2 is unclear. Glide's TransformationUtils and resources expect Glide's BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle, so the right fix is to use that type everywhere. Adding adapters or wrappers around BitmapPool2 would only hide the mismatch.

In BitmapResource I import BitmapPool and change the field, obtain and the constructor to use it. The null-bitmap path in obtain and the Preconditions checks stay as they are. Each transformation gets the same import and a new parameter type on transform. Because transform is an override, the BitmapTransformation base class probably needs the same signature, and every other caller or subclass that uses BitmapPool2 needs checking. A test should confirm that obtain returns null for a null bitmap, that the constructor rejects a null pool, and that recycle() returns the bitmap to the pool it was given.